The MP3 recorder's encode thread keeps its own hand-written little-endian byte-to-short loop and a second preallocated sample array, duplicating byte/short conversion the project already has a helper for. I want the PCM-to-sample conversion to go through the shared project utility instead, so there is one conversion routine to maintain. The encoded MP3 output and buffer sizing should stay the same.

Right now EncodeThread allocates `samples` as a short array of bufferSize / 2 and sizes mp3Buffer from its length. In encode(), it reads up to pcm.length bytes from ringBuffer, then for read / 2 samples it assembles each short from the low byte masked with 0xff and the high byte shifted left by 8. It passes `samples` and that count to JniMp3Encode.encode. This duplicates what AppUtils.Bytes2Shorts probably already does. I'll copy only the bytes actually read with Arrays.copyOf(pcm, read), convert them, and use the resulting array's length as the sample count.

Once the field is gone, mp3Buffer has to be sized directly from owner.bufferSize / 2 * 1.25 plus 7200, which gives the same value as before. I'm trimming to `read` so stale bytes from an earlier read never get encoded. There are things I still need to check. Bytes2Shorts must use little-endian order. On an odd `read` it should drop the trailing byte, as read / 2 did. If `read` can be negative, Arrays.copyOf would throw. A test should feed known little-endian bytes, including negative samples and an odd length, and confirm the output matches the old loop.